If the host screen's onCreate or the user's privacy answer reaches the ad/attribution layer before it is initialised, Baidu and Kuaishou never receive those events. That means app-create and privacy status go unreported. Each listener should get them once it is initialised, whatever the call order.

Right now Advertiser.onCreate and setPrivacyStatus just loop over the listeners and forward the call, and init only calls listener.init(application). So if onCreate or setPrivacyStatus runs before init, each listener hears the event while it is still uninitialised. The SDK probably drops it, and nothing replays it later. I could queue every call made before init, but only these two matter here. A boolean for created and a nullable Integer for the last privacy status is enough. Replaying just the latest status is correct, because only the current answer counts.

In init, right after each listener.init, I replay onCreate if created is set and setPrivacyStatus if a status was stored. The calls that already forward immediately keep doing so, and now also record the flag or status. If init runs first, nothing is replayed and the behaviour is unchanged. If init were called twice, the replay would repeat, which I probably don't need to guard against. The test should start the demo screen before init and then assert that Kuaishou saw "appCreate" and that Baidu's privacy status is 1.